Several locals in the engine settings code have names that say nothing about what they hold. There are single letters like `i` and `z`, a capitalised `WithoutTouchScreen`, and a parameter `eid` in `applySurfaceSetting`. Reading `loadSettings` or `applySurfaceSetting` means tracing each variable to learn whether it is a default, a flag sent to native, or an option selector. I want these renamed to descriptive, conventionally cased names so the intent is clear at a glance. Behaviour, the preference keys, and the values sent to native must stay exactly as they are.

Today `loadSettings` starts with `int i = 1` and declares a `boolean z` that it fills later. Near the end, `i` is set to 0 when the device is not a television and is then passed to `NotifyOption(25, i)`. So `i` is really the television option value sent to native. `z` holds the computed default for the "MusicNoNative" preference: true only when `Build.MODEL` lowercases to "gt-i9070" and `SDK_INT` is at least 9. `WithoutTouchScreen` is a local boolean with a capital initial, which reads like a type or a field. In `applySurfaceSetting`, `eid` is compared against 1 to pick the pillarbox setting, and `z` is the boolean written to "SurfacePillarbox".

The problem is readability, not logic. These names are probably left over from earlier work on the file. The surrounding comments already explain the intent, for example that native music defaults to off only for that one model. But the variable names don't match that explanation, so a reader has to map letters to meanings by hand.

I'll rename them: `i` becomes `televisionOption`, `z` in `loadSettings` becomes `musicNoNativeDefault`, `WithoutTouchScreen` becomes `withoutTouchScreen`, `eid` becomes `option`, and `z` in `applySurfaceSetting` becomes `pillarbox`. I considered going further. I could compute `televisionOption` directly as `isTelevision ? 1 : 0`, or drop the redundant `? true : false` on the touchscreen test. I'll hold off on both. Restructuring invites small behavioural slips, and a pure rename is easy to review as having no effect. The odd initialise-then-overwrite shape of `televisionOption` stays, but with a clear name it no longer hides its purpose. `musicNoNativeDefault` stays declared at the top of the reload block and is assigned inside the try, so the catch path still falls back to false exactly as before.

All of these are locals or a parameter, so the renames don't leak outside the methods. Renaming a Java parameter doesn't affect callers of `applySurfaceSetting`. I still need to check that no other local in these methods already uses one of the new names. I also need to confirm that every use is updated, especially the three occurrences of `withoutTouchScreen` in the television and mouse branch and the `NotifyOption(20, …)` call. The preference keys ("MusicNoNative", "SurfacePillarbox") and the option ids 20 and 25 must stay untouched.

For verification, the existing behaviour is what a test should pin down. `NotifyOption(25, …)` should receive 1 on a television and 0 otherwise. `NotifyOption(20, …)` should receive 1 on a television even when a mouse is present. On a non-television without a touchscreen, it should be 0 when `InputDevices.getMouseName()` is non-null and 1 when it is null. "MusicNoNative" should default to true only for the gt-i9070 model on API 9 and above. `applySurfaceSetting(1, 0)` should store false, and any nonzero value should store true. Other option values should not write "SurfacePillarbox". Beyond that, a successful compile and the unchanged behaviour above are the main checks.